Starting a game after picking a difficulty can crash when the computer's fourth card lands before the player's last card. The computer's deal should simply wait, and the game should reach "Ready, Go" and play. Leaving the activity should also free its sound pools.

In the setComFirst runnable, cardResource is read from comCardValues[comDealIndex] before the comDealIndex<4 check. Once the computer has dealt its four cards, the runnable probably keeps running while it waits for the player's side to finish. In that state the index is past the last slot and the read likely throws out of bounds. I could clamp the index or grow the array, but the value is only used to set comSlots inside the guarded branch. Reading it inside the branch is the smallest fix, and the waiting path never touches the array. I still need to check that the array really has four entries.

The test should drive the main looper until userDealIndex is 3 and userFirstTask is still pending. That forces the computer's deal to end first. It should then check that no exception occurs and that play starts. Separately, onDestroy destroys adView but leaves slideSoundPool, decideSoundPool, winSoundPool and loseSoundPool alive. I'll release all four before super.onDestroy(). I should confirm they are always created in onCreate, so release never hits null.